The full-page VIP subscription screen ignores the user's coupons. The bottom-sheet plan dialog now lets a user see a usable coupon, choose whether to apply it, pay the discounted price and attach the coupon to the order. The full page still shows each plan's list price, opens both payment channels without any coupon, and reports the full price in tracking and in the "are you sure you want to leave" dialog. The full page should behave like the dialog: show the coupon row when a coupon applies, use the price after the coupon everywhere, and send the chosen coupon with the order.

Today `displaySelectedVipSubscribePlanInfo` sets `tvSelectedPlanPrice` straight from `item.unitPrice`. The purchase path, in both the `getPayChannel() == 2` branch and the other branch, also uses `plan.unitPrice` in two places. It passes it to `trackPayStart`, it passes it to `mBuyVipCancelDialog.showWithPrice` when payment fails, and the order itself is built from `FunctionInnerBuy.r2YV()` with only `JA5(commodityId)` and `DYd(1)`. The activity never requests the user's coupons, so there is nowhere a discount could come from. That is the whole gap. The coupon data and its rules exist, but this screen is not wired to them.

The bottom-sheet flow already keeps the coupon state in `VipSubscribePlanViewModel`. That state is `ownedCoupons`, `couponSelected`, `fetchOwnedCoupons`, `payPrice` and `orderCouponId`. `VIPCouponSelectDialog.bindCouponRow` takes that view model and handles the row's visibility, text and click-to-select. I could copy that state into `VipVM`, but then the price and coupon-id rules would live in two places and could drift apart. Instead, `VipVM` will hold a `VipSubscribePlanViewModel` as `coupons`, and the activity will call into it. That way the same `payPrice` and `orderCouponId` decide what is shown and what is ordered on both screens, and `bindCouponRow` can be reused as it is. The layout needs a `tvCoupon` TextView for the row, and `VipVM` needs the `coupons` property.

In `displaySelectedVipSubscribePlanInfo` the price label will come from `coupons.payPrice(item)`. I will bind the coupon row there too, with a callback that re-runs the same method. After the user toggles the coupon in the select dialog, the price and the row text then refresh together. In `initData` I will call `coupons.fetchOwnedCoupons()` next to the other fetches. The coupons arrive asynchronously and may land after the plans, so I will also observe `ownedCoupons` and redraw the currently selected plan when it changes. If no plan is selected yet, nothing happens, and the normal plan display will pick the coupons up later.

In the purchase flow, both channels get `subModel.couponId = coupons.orderCouponId(plan)`. `trackPayStart` and `showWithPrice` both use `coupons.payPrice(plan)`, so analytics and the retention dialog show what the user was actually asked to pay. `orderCouponId` returns null unless a coupon is both usable for that plan's `unitPrice` and selected. So a plan the coupon does not cover, or a user who unticked it, still orders without a coupon. `payPrice` falls back to `unitPrice` when no coupons are loaded.

There are a few edge cases to keep in mind. Switching to a plan where the coupon is not usable should hide the row and show the plain price, and `bindCouponRow` sets GONE when `usableCoupon` is null. `couponSelected` is a single flag shared across plans. If the user selects the coupon on one plan and then switches to one where it does not apply, nothing is ordered with it, and switching back shows it selected again. That seems acceptable. If the coupon fetch fails, it only reports an error, so the page behaves as before.

A test should cover several things. With no coupons, the shown price, the tracked price and the cancel-dialog price all equal `unitPrice`, and `couponId` is null. With a usable coupon that is selected, all three use the discounted `payPrice`, and the order carries that coupon's id for either pay channel. If the coupons load after a plan is already selected, the displayed price and row update without the user having to reselect the plan.